Tapping a company on the companies screen checks its terms agreements, but only a successful answer seems to be acted on. No loading is shown while the check runs, and a failed check probably leaves the user with no message. The tap should show loading, and a failure should surface as error text or an error dialog.

Today `onCompanyClick` looks the tapped item up in `companies` and calls `dependencies.checkTermsAccepted`. Through `unwrap` it either runs `selectCompany` when all agreements are signed or posts `NavigatedToCompanyTerms`. Nothing else happens, so failures probably go unhandled. `CompanySelectionResultHandler` already covers the failure cases: validation errors become `ShowErrorTextEvent` and titled errors become `ShowErrorDialogEvent`. So I hand the whole intent to that handler rather than adding error branches inline.

The handler needs a few things from the view model. It reaches the terms check through `router`, which exposes `dependencies`. It calls `selectCompany(provider, company)`, which casts the `ContextProvider` back to the intent's `SimpleSyntax`, so that cast only works inside this intent. Elsewhere it needs `allAgreementsUnsigned`, the `checkLoading` reducer (the same as `startLoadingSelection`), and `ResultChecks` for reduce and postSideEffect.

Tests should pin down four outcomes: loading is shown, signed selects the company, unsigned navigates to the terms screen, and errors produce the right event.